When a user opens one player's info page, picks a series, and then opens a second player whose data has fewer sections, the second page still shows the first player's data. The leftovers are the batting innings rows, such as "vs ENG, 2nd ODI", and the profile details like debut and last played. The page should show only what the current player's own profile and series answers contain. Stale rows from another player are misleading. They also depend on which pages the user happened to visit earlier, so the bug is hard to see and hard to reproduce.

When the player info activity starts, it already clears and nulls several static holders on `PlayerDataLoader`, including `sectionTitles` and `bowlingTitles`. That way `showCurrentStats` sees no sections until the new series load fills them. Other statics are not reset: the batting and bowling innings titles, headers and stats on `PlayerDataLoader`, and `PlayerStats.playerInfo`, `debutMatches` and `lastPlayedMatches`. A loader probably only assigns these when the answer contains the matching key. So if the next player's answer lacks `innings_stats` or `debut`, the value from the previous player stays in place and gets rendered.

The test setup hides part of this. Before every test it sets `PlayerStats.playerInfo = null` itself. Each test therefore starts clean even though the activity would not clean up on its own, and no test opens two players in a row.

I'll fix this where the existing cleanup already lives. Next to the current clears in the activity, I'll null all six innings holders and the three `PlayerStats` fields, and widen the comment to say the profile load shows only what its own answer holds. The alternative is to make each loader null a field whenever its key is missing. That spreads the responsibility across every parse path, and any new field would need the same care. Resetting at page open matches the pattern the code already follows and puts all the state resets in one spot.

One edge case needs care. A load for the first player that is still in flight could in principle refill the statics after the reset. The test waits for the first player's data to appear before opening the second page, so it does not probe that race, and I won't claim the reset covers it. The innings fields are nulled rather than cleared, unlike the title lists. Nulling also covers any holder that is shared by reference with an earlier adapter.

For the test, I'll drop the `PlayerStats.playerInfo` reset from setup so the activity's own clearing is what gets exercised. I'll add an `open` overload that takes a player id, keeping the old two-argument form defaulting to "111". The scenario opens player 111 with series "45" and picks spinner entry 1. It then waits until the "vs ENG, 2nd ODI" row shows, so the statics are definitely populated.

Next it builds answers for player 222 from the 111 samples. The profile loses `debut` and `last_played`, and the series batting block loses `innings_title`, `innings_header` and `innings_stats`. It opens 222 and asserts the pager has three pages, which is probably the profile sections left once debut and last played are gone. Finally it selects the series, waits for the BATTING title, idles the main looper so pending layout settles, and asserts the innings row is absent. This pins down both halves: profile sections from the earlier player must not inflate the count, and batting innings must not carry over.